LayoutGroup is hard to read. The flag that decides whether a group may shrink and grow is called customSize, which says nothing about what it controls. The vertical placement code declares a local alignment set to zero and then immediately replaces it with the group's alignment, which looks like a per-item override that never happens. The loop that gathers cells uses names like q, curX and vr. I want the class to read plainly, with exactly the same layout behaviour, so it can be maintained without someone first working out what each piece means.

LayoutGroup keeps a boolean named customSize. minimumSize and maximumSize both return preferredSize when the flag is false and defer to CellGroup otherwise. When the flag is false the group neither shrinks nor grows, so what the flag really expresses is whether the group is resizable. I'll rename the field, the constructor parameter and the doc comment on minimumSize to resizable. The constructor is package-private, so any callers that build a LayoutGroup need a look. Their positional boolean argument stays valid, but any comment or nearby name that still says customSize should be updated to match.

In the placement method, a local align starts at 0 and a check then copies alignment into it when it is 0. Nothing sets align in between, so the check always fires and the switch really runs on the group's alignment. That guard hints at a per-item alignment that doesn't exist here. I'll switch on alignment directly. An alternative is to build a real per-item override, but that would change behaviour and belongs in a separate request. The cases stay as they are: 2 is bottom, 4 is middle, and everything else, including 0, falls through to top. The clamp above the switch is untouched, so for y 100, h 60 and a clamped height of 40, bottom still lands at 120, middle at 110 and top at 100.

In collectCells I'm only renaming locals. The loop item q becomes item, the cast curX becomes cell and vr becomes selector. Order stays identical. Each visible cell goes to every ColumnSelector in cols and is then added to cells. Nested CellGroups still recurse through collectCells with the same arguments. A ColumnSelector still calls collectRows(rowCols) and is then added to footers. Invisible cells are still skipped. The child variable declared before the loop can stay as it is.

Other classes are getting the same kind of cleanup at the same time, such as MenuItemAction, ColoredFont, PreviewPanel and Button. Those are separate edits, so here I only need to keep LayoutGroup consistent with itself. I should also check for reflection or serialization that relies on the field name customSize, though it is probably not used that way.

Because nothing should change, tests should pin down current behaviour. A group built with the flag false should report minimumSize and maximumSize equal to preferredSize. A group built with the flag true should report the superclass values. For placement with alignment 2, 4 and 0, using min 10, max 40, y 100 and h 60, the item's y should be 120, 110 and 100 with height 40. collectCells should produce the same cells, footers and per-column assignments for a tree that mixes visible and hidden cells, nested groups and selectors.